When a link is played from the play-link sheet, it sometimes never shows up in the recent URLs. The save starts in the sheet's coroutine scope, but the sheet is dismissed right away. The recent-URL save should always finish, even after the sheet closes.

When the user taps play, the click handler trims the entered URL and checks that it is non-blank and passes MediaUtils.isURLValid. It then calls scope.launch to save the link through MediaUtils.saveRecentUrl, wrapped in runCatching, and right after that calls onPlay and onDismiss. The scope is probably a composition-bound scope from rememberCoroutineScope. If so, dismissing the sheet takes the composable out of composition and cancels the scope. A save that suspends, for example on a datastore or disk write, is then cancelled partway and the URL is lost. runCatching hides this, because it swallows the CancellationException.

The smallest fix is to launch the save with NonCancellable as its context. The job then runs to completion even when the parent scope is cancelled. The other option is to move the save into a longer-lived scope, such as a ViewModel or the app scope. That would mean threading a new dependency through the sheet, which is more than this needs. The save is short and fire-and-forget, so keeping it alive past dismissal costs little. onPlay and onDismiss run in the same order as now. A test should dismiss the sheet immediately after play and check that the URL still shows up in the recent list.